The video ad player fires every tracking URL it finds in a VAST ad and its wrappers: impressions when the screen opens, start, quartile and complete events during playback, the skip event, and click trackers. The SDK should no longer send any of these pings; it should only parse and keep what it needs to play the ad: the media file, click-through and end card. Playback, skip, tap-to-open, end card, wrapper following and the existing error codes (0, 2–6) must behave as they do today.

Today, after VastProcessor reads a document and finds an InLine or Wrapper, it walks every Impression, Tracking and ClickTracking element. A small add helper appends each non-empty text to lists on VastModel. Tracking URLs are keyed by their event attribute through getTracking, which creates a list on first use. Because this runs for each document in the wrapper chain, the wrappers' trackers pile up alongside the inline ones. DeemaActivity then fires the impressions in onCreate. Its 250 ms tick walks QUARTILES against position and duration, and the skip button passes "skip" to end. That whole path has to go.

I could leave the parsing in place and just stop firing. But VastModel is Serializable, saved to a file and put into the player's intent, so lists nobody reads would be carried along for nothing. I'll drop the collection loops and the add helper in the processor. On the model go the impressions, tracking and clickTrackers fields and their getters. In the activity go the quartile and started state, the firing calls and HttpTools. The skip click becomes end(false). The class comments on all three should stop mentioning trackers. Whatever end and the click handler do with click trackers or "complete" still needs a look so nothing dangles. Models written to file with the old field layout may not load after this, which probably matters only for a cached ad. While I'm in the processor, I'll split the combined inline/wrapper declaration and turn the nested ternary for the end-card type into if/else, with no change in result.

Wrapper handling stays: VASTAdTagURI is still followed up to MAX_WRAPPERS, and the return codes are untouched. Tests should stop asserting tracker lists and server hits. They should still pin the picked media URL, click-through and image/png end card through a two-wrapper chain, the bad-input codes, the end card after playback, and skip finishing the screen with vastComplete[false].